The teacher screens, including the teacher homework list, no longer build against the current shared base activity, empty-view, refresh-list and event classes. They still call the older names for setting a view's text or visibility by id, switching the empty view to its content, ending pull-to-refresh and load-more, and reading an event's kind. The homework list should compile again and behave exactly as it does now: same header and "no homework" handling, same refresh and load-more endings, and a reload when event 12020 arrives. Without this, the teacher app cannot be built or shipped.

The homework list activity relies on helpers it does not own. It sets the title through `setViewText` and toggles `rl_no_homework`, `ll_head_homework` and `ll_arrange_homework` through `setViewVisibility`. It calls `emptyView.showContent()` before showing either the list or the "no homework" block. It ends the list indicators with `refreshComplete()` and `loadMoreComplete()`, and it reads `eduEvent.getType()` in `onEventMainThread`. These names no longer match the shared classes. The sibling teacher activities, such as the class info, single-class homework, message list and uncorrected homework screens, hit the same mismatch, so this is one coordinated migration and not a local bug.

I could restore the old names as thin aliases in the base classes. That would only keep two vocabularies alive, and the other screens are moving to the new names anyway. So I am updating the call sites to the current names: `setTextById`, `setVisibilityById`, `showBindView`, `stopRefresh`, `onLoadMoreComplete` and `getCode`. The logic around them stays as it is. `stopLoadMore` still ends the pull-to-refresh indicator, which its comment promises. `onLoadMore` still only ends its indicator and requests no page. `showNoHomework` still hides the header, stops the refresh and shows `rl_no_homework`. The header branch still chooses between the homework summary and the arrange prompt based on `presenter.selfHomework.isExistHomework()`.

The risky spot is the event switch. It reloads only on 12020 and ignores every other value. I need to confirm that `getCode()` on `EduEvent` carries the same number that `getType()` did, and not some separate code such as a status or error value. If it does not, the screen compiles but silently stops refreshing when the class changes. I also want to confirm that `showBindView` does what `showContent` did, which is to hide the loading and error states and show the bound content. The comment in `showNoHomework` depends on that, because `rl_no_homework` has to become visible in place of a loading or error state. Likewise, `stopRefresh` must end the pull spinner the way `refreshComplete` did.

Beyond compiling, a test should pin down three things. Posting an event with code 12020 triggers `presenter.loadHomework()`, and other codes do not. After `showNoHomework`, the header is gone, `rl_no_homework` is visible and the empty view shows content. When there are homeworks, the header appears and exactly one of `ll_head_homework` and `ll_arrange_homework` is visible, depending on whether self homework exists.